Several methods keep single-use local variables that only hold a value before passing it on. Examples are the inflater service name in the gallery, a throwaway JSONArray and an Intent alias. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the image gallery's selection handling, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String, inflaterString. Its only use is as the argument to context.getSystemService. The local adds nothing and suggests the name might vary, which it never does. I'll pass the constant directly and keep the cast to LayoutInflater, the inflate call on R.layout.ad_view_gallery_image and the counter logic exactly as they are. I'll leave the inflate result's use, and whether the call is needed at all, alone here. That is a separate question from this cleanup.

The same pattern shows up in other classes, so I'll fold those into the same pass. There is a JSONArray built and then overwritten at once, a Toast held only to call show(), and a fetch method that parks url.getContent() in a variable. Intent aliases of data, msg.arg1 and a keyCode local are the others. Each is a pure inline with no reordering of side effects, so behaviour should be identical. A quick check is opening the gallery and confirming the "n/total" title still appears.